The close button on the exit screen builds its return-to-home intent with raw numeric flag values. A reader cannot tell which navigation behaviour is meant without looking up the numbers. The same raw values appear elsewhere in the app. The code should state its intent readably, and what the app actually does must stay exactly the same.

In ExitAct, the closeButton handler creates an intent for Act_Slash. It calls setFlags(32768) and then addFlags(67108864), starts the activity and finishes. Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Because the second call adds rather than replaces, both flags end up set. I will swap in the named constants and keep setFlags followed by addFlags, so the resulting flag set is the same. The same parsing method uses a one-letter variable c for each JSON entry. I am renaming it to entry. The lookups of Icon1, Name1 and PkgName1 and the JSONException handling stay as they are.

This is a readability pass, so the same kind of literal goes elsewhere too. HomeScreen's 0x00008000 becomes the named constant, with its existing call order untouched. GlobalClass's SDK check against 23 becomes Build.VERSION_CODES.M. None of this should change runtime behaviour. A test should check that the intent from the exit screen's close button carries both CLEAR_TASK and CLEAR_TOP and targets Act_Slash. It should also check that parsing a well-formed apps array fills the three lists in order, and that a missing key is still caught.